When the app is opened through a Belsario deep link whose URI has no path, it crashes in ApplicationBootActivity. A deep link without a path should just launch normally and ask for no video info. Deep links with a path should work as before.

Today onBelsarioDeepLink reads intent.getData().getPath() and always calls GetInfoBeforeDeepLink with path.substring(1). The comment says the method needs a non-empty path, but nothing checks that. A URI with no path makes getPath() return null, and the substring call throws a NullPointerException. An empty path string is also possible, and substring(1) on it throws StringIndexOutOfBoundsException.

I'll guard the call so it only runs when the path is non-null and non-empty, and I'll rewrite the doc comment to say a pathless URI asks for no video info. I'd rather skip the call than pass null or an empty string into BelsarioRemoteAdapter, because the adapter probably isn't built to handle those. A path of just "/" still reaches the adapter as an empty string, which is probably worth a look. getData() itself is still assumed non-null. Tests should cover a pathless URI (no crash, adapter not called), an empty path (no crash), and "/abc" (the adapter gets "abc").